The feedback pane subscribes to and switches on the feedback-sent and feedback-not-sent broadcasts by retyping their full action strings. If the sender's action names change or a copy is mistyped, the pane silently stops reacting: unsent feedback is no longer saved for retry, and sent feedback is no longer cleared. The pane should refer to the same action names the feedback sender uses.

Today OptionPaneFeedback builds its IntentFilter in startReceivingBroadcasts from two string literals, "com.garvero.timedoctor.managers.FEEDBACK_NOT_SENT" and "…FEEDBACK_SENT". The receiver's switch repeats the same two literals as case labels. Nothing ties these copies to whatever FeedbackManager broadcasts, so a drift in any one copy fails quietly. The filter could admit an action the switch never matches, or match nothing at all. I want to point all four places at constants owned by FeedbackManager, the sender. The same cleanup is happening across other panes for UserModel, ModelManager, TaskModel and similar owners, so this keeps the pattern consistent.

The constants have to be compile-time String constants, static final and initialised from literals, because Java requires that for switch case labels. FeedbackManager probably needs an import here, and I need to check that it exposes these names. Their values must stay identical to today's literals so that existing senders still match. A test should send each broadcast locally and check two things. A not-sent broadcast should lead to saveUnsentFeedback. A sent broadcast should clear mFeedbackEdit.